The message-centre model stores its data under misleading field names. The message id sits in publishTime, the send time in readCount, the message text in author, and the notice link in content. Everyone who reads or touches the adapter, the delete flow or the notice opener must remember this mapping, and the class comment exists only to explain it. Each field should be named for what it holds: message id, send time, text and link. Behaviour must not change: the displayed time, the opened notice URL and deletion should all work as they do now.

Right now NewsListApi parses msg_id into publishTime. It converts addt from seconds to milliseconds and stores it in readCount, puts "content" into author and puts "link" into content. NewsListAdapter shows getAuthor as the text and formats getReadCount as the time. NewsListFragment sends getPublishTime to markRead when deleting and opens getContent as the notice URL. The code works only because every caller agrees on the swapped names. The class comment has to spell out the mapping, which shows how easy it is to get wrong.

I'll rename the fields and accessors to messageId, sendTime, content (now the real text) and link. I'll drop author. I could keep the old names and only improve the comment, but that keeps the trap in place. The awkward part is content, because it keeps its name but changes meaning, from link to text. Every current reader of getContent has to move to getLink, or it will silently get the text. So I'll check each caller: the fragment's openNotice needs getLink, and the adapter switches from getAuthor to getContent. The Parcelable write order and NewsInfoCreator's read order must stay in step. Both change from author, content to content, link, which keeps the field count and types the same. Any other use of these getters elsewhere in the project still needs a look.

The test should keep checking the same behaviour under the new names. It reads the send time through getSendTime and derives the timezone offset so the row shows 14 on the 24-hour clock. It expects the second row's getLink to end with "/img/banner1.png" and to be the URL the WebView loads. After deleting, it checks by getMessageId that the remaining row is a different message.